The offline sync worker reports success before it has sent anything. doWork starts an AsyncTask and returns at once, so WorkManager believes the job is finished while requests are still being posted, and it may stop or reschedule the work at any point. Also, a reply with an HTTP error status is counted as synced whenever its body happens to parse as a JSON object, so failed requests are dropped from the retry queue. The worker should return only after every pending request has been tried, and only successful replies should mark a row as synced.

Today doWork calls initTask, and initTask checks that a user is logged in before running new PostAllPendingRequestTask().execute(context). That hands the work to an AsyncTask thread, so doWork returns Result.success() while the posting is still going on. A Worker already runs doWork on a background thread. The extra hop gains nothing, and it means the worker's lifetime no longer covers the actual network calls.

The fix is to run the task body directly on the worker's thread by calling doInBackground(context) instead of execute. I could turn PostAllPendingRequestTask into a plain method. Calling doInBackground keeps the change small and leaves that class alone. It does skip the AsyncTask callbacks, so I still need to check whether PostAllPendingRequestTask overrides onPostExecute or onPreExecute to do work that must still happen. If it does, that logic has to be called explicitly. The comment above doWork also needs to say that it now returns only after every pending request has been tried.

In processJSONRequest, msg is assigned from client.newCall(request).execute().body().string(). The HTTP status is never checked, so a 500 reply with a JSON error body becomes isSync "1". I will keep the Response object, note isSuccessful() in a flag, and read the body as before. The synced branch will then require both the flag and a non-null msg. An error status falls into the same unsynced path as a network failure: countTry goes up, the time is stamped, isSync is "0", and the raw body is kept in responseJSON for inspection. After an IOException the flag stays false and msg stays null, so that path behaves as it does now. The comment above the method and the comment in the unsynced branch need updating to match. Reading body() on an error response is still valid, so keeping the text costs nothing.

Tests should cover three things. First, doWork has finished all requests by the time it returns, which a mock server can confirm by counting received calls before the worker returns. Second, a 2xx reply with a JSON object marks the row synced. Third, a non-2xx reply with a JSON body leaves isSync "0", increments countTry, and stores the body. A non-JSON 2xx reply and a network failure should still leave the row unsynced.